In CommonDialog, the two places that reset the left button after its countdown each copy `dialogData.leftBtnText` into a throwaway local before stripping the "(%s)" placeholder. This is redundant noise. The code should read the text directly, and the button's behaviour should stay exactly the same.

In both spots, the cleanup path when the handler is cleared and the `else` branch inside the countdown update, the code assigns `dialogData.leftBtnText` to `leftBtnStr`. It then sets `dialogData.leftBtn?.text` to `leftBtnStr?.replace("(%s)", "")`. The local is used once and adds nothing. The countdown branch just above already calls `dialogData.leftBtnText?.let` inline, so inlining here makes the two branches consistent. I'll use `dialogData.leftBtnText?.replace(...)` directly and keep the safe call, so a null text still gives a null text.

Because the property is read once either way, nothing else should change: enabling the button, setting its alpha to 1f, and setting its text colour all stay as they are. No other places need edits. A test would show the countdown and then, once it finishes or is cancelled, check that the button shows the label with "(%s)" removed. It would also check that the button is enabled with alpha 1f.